Session types are passed around as the bare numbers 1302 (one-to-one chat) and 1303 (group chat). This happens across the session DAO, the group logic, search results, forwarding and session creation. Readers cannot tell what these numbers mean without a comment, and a typo would silently query or open the wrong kind of session. The goal is for every call site to name the session kind it means, so the code documents itself and the values cannot drift apart. Behaviour must not change.

Right now SessionDao.query is called with a literal 1302 in addFriendAgreeSession, and with a literal 1303 in the group-message paths. Those paths include the parse, parseFinancialDelete and chatMessage variants that look up the session by uid and roomId. Other places use the same literals: GroupBusiness's updateSession and addTips, its exist check, the MessageTable.parse calls, UIHelper.showChat in FriendSearchAdapter and SessionAddActivity, and ForwardingDialog's type. Some of these sites carry comments explaining "code 1302 … code 1303", which shows the numbers do not explain themselves.

I want one named constant per session kind, SESSION_TYPE_SINGLE and SESSION_TYPE_GROUP, and I'll put them on SessionTable. That class already models a session row and is imported by most callers. A separate constants class or an enum would also work. An enum, though, would mean changing the int parameters of query, exist, showChat, MessageTable.parse and ForwardingDialog, which is far more churn than this cleanup needs. With int constants every signature stays as it is. The values must stay exactly 1302 and 1303 because they are stored in the database and exchanged in messages. Other literals such as 2707, 2713 and 100 belong to different concepts, so I leave them alone here.

The files that use these constants but don't yet import SessionTable need the import. I should also search the rest of the project for leftover 1302/1303 literals that mean a session type. A test should pin the two constants to 1302 and 1303. It should also check that query(uid, roomId, SessionTable.SESSION_TYPE_GROUP) returns the same row the literal used to.